In the Green Button usage screen, some local names are unclear. The file URI attached to the outgoing email is called `u1`, and the exception caught when speech recognition is unavailable is called `a`. Both names hide what the values are, so this code is harder to read and maintain. They should get descriptive names that match common convention. Behaviour must not change at all.

When the user chooses to email the saved Green Button file, the activity builds a `File` from `filePath` and turns it into a URI with `Uri.fromFile`. It stores that URI in `u1` and passes it as `Intent.EXTRA_STREAM` on an `ACTION_SEND` intent. Separately, the microphone handler calls `startActivityForResult` with request code 100 and catches `ActivityNotFoundException` as `a`, then shows a toast built from `R.string.speech_not_supported`. Neither name says anything. `u1` even hints at a `u2` that does not exist, and `a` breaks the usual `e` convention for exceptions.

I'll rename `u1` to `fileUri` and `a` to `e`. I'm choosing plain renames over restructuring, such as inlining the URI into `putExtra`, because the surrounding comments explain each step and the local variable keeps that readable. Both variables are local and each has only the uses within its own block, so nothing else in the project needs to change. One thing needs checking: `e` must not shadow another `e` in the enclosing scope of the microphone handler. The intent, extras, request code and toast stay exactly as they are. So no new test is needed, and compiling the file is enough to confirm the renames are complete.